Starting a new search while an old one is still finishing can produce wrong results. The old thread may still send a DONE message, or a new search may pick up the wrong session number, because the shared search state is read and written from several threads without coordination. Only the current search should ever report completion.

Today start and stop change thread and sessionNumber on the caller's thread. run, which executes on the worker, reads sessionNumber and thread at entry with no coordination. At the end it checks thread == current, clears thread, and sends RMU_SEARCH_DONE. Because nothing is synchronized, the worker can read a stale or half-updated value. Capturing current from the thread field is also fragile: if start has already replaced thread before the old run reads it, the old run takes the new thread as its own. It then passes the final check and sends DONE for a search that was replaced. Interrupting only sets a flag, so the old thread may still finish its current row and reach that check.

I will make start and stop synchronized. In run, I will take current from Thread.currentThread(), so it always means this worker. I will read sessionNumber under the same lock. I will also wrap the final compare, clear and sendMessage in a synchronized block, so a concurrent start cannot slip in between the compare and the clear. Calling sendMessage under the lock is acceptable as long as it does not block on something that holds this monitor, which still needs a look. stop may wait for the thread while holding the lock. If so, the worker's final block could deadlock, and I need to check how stop waits. A test should start a search, immediately start another, and assert that only the second session's DONE arrives.